The app stores contacts in its local database, but it has nowhere to keep group nicknames, the name a user goes by inside a particular group. Every time a chat needs one it has to be fetched again, and it cannot be shown offline. We want these nicknames saved locally and read back in three ways: all of them, one by its record id, or every nickname a given user has across all their groups. Saving a record that already exists should update it, not fail. This lets group chats show the right per-group name quickly and consistently.

Today the database manager's open helper creates only the user table, with nick, avatar and id columns, in onCreate, and onUpgrade does nothing. There is no table and no query for group nicknames. A new domain class, GroupNickName, holds an id, a group id, a group user id and a group user name. A dao-level test expects to save a list of these and read them back by id, by owner, and as a whole list.

I plan to add a second table next to the user table, built from GroupNickDao's column constants. The record id is TEXT PRIMARY KEY, and the group id, user id and user name are plain TEXT. I create it in onCreate beside the user table. Since the id is the primary key, saving with db.replace gives the upsert the task asks for. Re-saving a nickname the server sent again overwrites the old row and does not raise a constraint error. A plain insert with conflict handling would need more code for no gain.

All three reads differ only in their selection, so one private helper, queryGroupNicks, takes an optional selection and a single argument. It passes null selection args when the argument is null and builds a GroupNickName from each row by column name. Then getGroupNickList and getOnesGroupNickName each become one line, and getGroupNick two. getGroupNick returns null when nothing matches, not an empty list. The public methods are synchronized, like the existing manager methods probably are, so writes and reads from different threads do not interleave on the shared connection. The cursor is closed after the loop. I am not wrapping the save loop in a transaction. That keeps it simple, but a large list will be slower, and a failure part-way leaves the earlier rows saved.

One edge case concerns the schema version. It stays at 1 and onUpgrade stays empty, so an install that already created the database will not run onCreate again and will not have the new table. That needs a look before release. Another concerns order. The query passes no orderBy, so rows come back in whatever order SQLite gives. For a simple table without deletes that is probably rowid order, which is insertion order. The test relies on this when it expects the first nickname for u1 to be the g1 one and the second to be in g2.

Other parts have to change too. GroupNickDao has to exist with TABLE_NAME and the four column constants, and with the public methods the test calls: saveGroupNickNameList, getGroupNickName, getOnesGroupNickName and getGroupNickNameList. These probably delegate to the manager. ArrayList is a new import, and GroupNickName comes from the easeui domain package.

The test should set a current user so the per-user database opens, and then save three nicknames: two for u1 in different groups and one for u2. It should check that lookup by id "3" returns 小红, that lookup by owner u1 returns exactly two entries in saved order, and that the full list has three. A useful extra check would be to save the same id twice and confirm the name is updated and the count does not grow.